Several activities build intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.settings.APPLICATION_SETTINGS". We want them to use the framework's named constants instead, so typos can't slip in and lint stays quiet. Behaviour must not change.

In MineMoreActivity the market-link handler builds two VIEW intents. The first targets the "market://details?id=" URL and sets mkt to true on success. The fallback targets an http market URL, and its exception is silently swallowed. Both pass the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a compile-time constant with exactly that value, so swapping it in changes nothing at runtime. The same literal appears in AboutLimaActivity's market fallback and in PayHuoqiPwdActivity's gotoCreditor and gotoUser deep links. IdCardAuthenticationActivity's camera-permission dialog uses the settings-action literal, which maps to Settings.ACTION_APPLICATION_SETTINGS and needs an import of android.provider.Settings. I'm doing all of these together, plus any other occurrences a project-wide search turns up.

I'm deliberately leaving the try/catch structure and the swallowed fallback failure as they are. Restructuring that is a separate concern, and keeping this change purely mechanical makes review trivial. Because the constant values are identical, there's no new behaviour to test. At most, a check can assert that the market intent's action equals Intent.ACTION_VIEW and its data is the market URI.